The constructors of the Endless section classes name their first parameter `form`, even though the object is the root form that every section and field in the tree hangs from. In the long constructor bodies that build `subNode`, the vague name makes it hard to tell the tree's root apart from the section being built (`this`) or from `parent`. We want this parameter named `formRoot` consistently in these generated Endless classes, so the code says what it passes. Behaviour, node ids and slot order must not change.

Right now `Endless__B1084__sid2__Endless1` has two constructors. The single-name one forwards to the array one with a null name array and only then sets `name`. The array one calls `super`, allocates twelve `subNode` slots, and fills them. Slots 0 through 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes. The rest hold StandardAmount, StandardString, StandardPercent and StandardCurrency fields with ids 441 through 455. Every one of these constructions receives the same `form` argument, followed by `this` as the parent.

The trouble is only in naming. `form` reads like "the form this section belongs to in some local sense". What actually passes through is the root `Form` that the whole tree shares, so `formRoot` says that. Sibling classes such as `Endless__B1030P444__sid1__Endless2`, `Endless__B1098__sid1__Group5__Endless2` and `Endless__B1224__sid7__Endless2` take the same rename. I want this class to match them, because a half-renamed set of constructors is worse than none. Their parameter lists and shapes differ a little (for example `sid` or `nodeRef` in place of `formNbr`), but each gets only the first parameter renamed, so they all line up.

I could also rename `formNbr`, or rework the two constructors into one with a varargs name. I'm leaving both alone. The goal is a name-only change with no effect on what gets built. The comment about the base constructor seeing a null name stays true and stays in place. Touching the delegation would risk changing when `name` is set relative to `super`.

The edge cases are mechanical. Every use of `form` inside both constructors has to become `formRoot`, including the `this(...)` and `super(...)` calls and all twelve subNode constructions. Java would reject any leftover `form` unless a field of that name exists in `Endless` or a superclass. In that case a missed reference would compile silently and bind to the field, which may not yet be set during construction. That needs a check, and I'll search each edited constructor for any bare `form` left over. The parameter rename doesn't affect callers or overload resolution, because the types stay `Form, Section, String/String[], int`.

For testing, I'd construct this section with a known root form and parent. Then I'd check three things. The `subNode` length is still 12. Slots 0–3 are still Attr instances, with slot 0 an `AttrRowCount`, which `reEvalOneRow` relies on. Each child reports the same root form that was passed in. The single-name constructor should still end with `name` equal to a one-element array holding the given name.